In the match history details, every period without additional time is shown as having a pause, even when no pause took place. The pause shown is usually a meaningless duration such as 0:00 or a negative value. Periods without a recorded pause should fall back to the plain or additional-time-only summary. Only periods that actually had a pause should get the pause wording.

The period list builds a summary string for each period `mp` from three fields: `additionalTime`, `pauseSkipped` and `pauseEnd`. The "full" branch and the "pause" branch both require `mp.pauseEnd >= 0`. The additional-time-only branch checks `mp.pauseEnd == 0L`, so 0 is probably the value a period keeps when no pause was recorded. Because `>= 0` also accepts 0, a period with `additionalTime == 0L`, no skipped pause and `pauseEnd` of 0 lands in the pause branch. The same goes for the full branch when there is additional time. Such a period then shows `pauseEnd - pauseStart` as a pause length, which is nonsense. It also means the additional-time-only branch can never be reached via `pauseEnd == 0L` when `pauseSkipped` is false, because the full branch takes those periods first.

The smallest fix is to tighten both checks to `pauseEnd > 0`. Zero then means "no pause" everywhere, the same way the additional-time branch already reads it. I'm not adding a separate flag or changing the data model, because the zero convention already exists in this expression. After the change, a period with no additional time and `pauseEnd` of 0 ends in the short summary. A period with additional time and `pauseEnd` of 0 uses the additional-time string. A negative `pauseEnd` still lands in the same branch as before: the final branch, or the additional-time string when the pause was skipped and there is additional time. A test should pin down those cases and confirm that a real pause (`pauseEnd > 0`, not skipped) still produces the full or pause string.